When a list item is turned into its data class for the module's tasks and cards, it gets a code made up from the list prefix if the server sent none. Cards then show a number the server never issued. Only the status should be filled in here.

Right now `record` copies the item's fields, then fills a missing "code" with `code(item, prefix)`. It always overwrites "status" with `status(item)` and fills a missing "date" with `show(...)` of the posted date. The status still needs to come from the list's own reading. The code is different. A code built from the prefix looks like a real document number, so a card or task could display or pass on something the server never assigned. I'll drop that one fill and leave the status and date handling as they are. I'll also trim the doc comment so it no longer says the code stands in.

Edge cases come next. If the data class needs "code" with no default, decoding may now fail for code-less items. That would push them into the catch path, which probably keeps only the head. I need to check how each serializer declares the field. The `prefix` parameter may become unused in `record`, but I'll keep the signature so callers don't churn. `code(item, prefix)` probably stays in use for list rows. A test should pin down that an item with no code, run through `record`, has no made-up code, while its status is still filled.